The growth-moment detail screen needs to fetch one memorabilia record by its id and to let the user delete it, but the API client has no calls for either. Without them the screen cannot show a record or remove it.

Every call in ApiClient follows the same pattern. It builds a JsonPostRequest against the growth API base and an endpoint path, adds the parameters with addParam, and hands the request to enqueueWithDialog together with the activity and listener. The method just above, which adds courseStatus, is an example. The detail activity already calls ApiClient.getGrowRecord and expects a GrowRecord back. Its delete flow then posts event 9002 and finishes. So I am adding two static methods that each take the activity, a long id and an ApiListener. One posts to the memorabilia detail path and the other to the memorabilia deleted path, and both send the record as "id".

I am keeping this pattern rather than adding a helper, because the other calls in the file are written out in full. The fourth argument to enqueueWithDialog is false for the read and true for the delete. I still need to confirm what that flag controls so the delete behaves as intended. The parameter is a record id, but the activity passes childId, so that call site needs a check. A test should pin down each endpoint path, the "id" parameter and the flag value.